The add-investigation screen calls several helpers and library methods through short, unclear names and outdated helper entry points: the scheduler for the network request, the local refresh broadcast, the progress dialog, the name field's focus handling, the module-availability request and error logging. This makes the screen hard to read and probably out of step with the APIs the sibling investigation screens now use. I want the screen to use the same readable, current calls as those screens, with no change in behaviour: prefill and focus, progress while submitting, refresh and navigation on success, mismatch message on error, and availability checking.

Right now the activity mixes readable code with calls I cannot reason about. The submit flow subscribes the request on Schedulers.b(), announces the refresh through LocalBroadcastManager.getInstance(...).d(...), shows the dialog with showProgress and closes it with dismiss, and the availability check goes through CoreApiHelper.getCoreApi().getModuleAvailabilities() on Schedulers.b() and logs failures with LogUtil.d. The name field is focused through requestInputFocus. The comments explain the intent of each step, but the names do not back them up, and the sibling screens are moving to readable calls at the same time, so this file would be the odd one out.

The need is consistency with the APIs the rest of the investigation feature uses. InvestigationStatusActivity, InvestigationListFragment and InvestigationReportFragment are switching to Schedulers.io(), to ApiHelper.getInvestigationApi() and CoreApiHelper.getServiceApi().getModuleInfo(), and to standard builder and fragment-manager methods. I will use Schedulers.io() for the background work, sendBroadcast for the REFRESH_ACTION intent, dismissProgress for every path that closes the dialog (success, onError and onDialogCancel), showProgressCancelable for the submit dialog, enableEditing for the name field, getServiceApi().getModuleInfo() for availability, and LogUtil.logException for the logged failure. I prefer matching the names the list fragment already uses over inventing a local wrapper, because a wrapper would hide the same mismatch behind one more layer.

The structure stays exactly as it is. The submit chain still calls subscribeOn twice: the first, now io, governs the request itself, and the later subscribeOn(mainThread) keeps doOnSubscribe, and so the progress dialog, on the main thread. I must not reorder those, or the dialog would be created off the main thread. The success consumer keeps its order: broadcast, dismiss, finishCurrentActivity, then start InvestigationStatusActivity with response.getData(). The error handler still checks ApiErrorCodeMap.ADD_INVESTIGATION_MISMATCH before falling back to the shared text.

There are edge cases to respect. In the prefill path, setSelection still uses request.getName().length(), so the name must not be null, which is the same assumption as today. The comment says both paths leave focus on the name field, so I need to check that enableEditing really focuses the field and not just unlocks it. Otherwise the cursor placement after the prefilled name would do nothing useful. The second argument to showProgressCancelable stays false. I still need a look at what that flag means for this helper, because the cancel callback onDialogCancel depends on the dialog being dismissable the way it was before. For availability, a failure only logs, and availabilityLoaded stays false so clicks are not blocked. That must hold with the new logger.

Other parts of the project have to agree. The investigation API and the service API must expose addInvestigation and getModuleInfo with the same BaseResponse types the consumers here expect. The dialog utility needs the new show and dismiss names, and the custom edit text needs enableEditing. The status screen relaunches this activity with an AddInvestigationRequest via createIntent, so the extras key BUNDLE_KEY_DISPLAY_DETAIL_VALUE must keep matching.

A test should pin down the following. Submitting shows the progress dialog on the main thread while the request runs on the io scheduler. Success sends REFRESH_ACTION, dismisses the dialog, finishes the screen and opens the status screen. A mismatch error code shows its own message and dismisses the dialog. A failed availability request leaves availabilityLoaded false. Opening with a prefilled request puts the name in the field with the cursor at its end.